When a device is blocked at startup, the calculator shows the "Device blocked" dialog as a small floating box with a frame. It should instead fill the whole screen without a frame, so the message cannot be missed and looks deliberate. The test should confirm this.

Today the start-check test waits for the fragment tagged "Device blocked dialog fragment", clicks buttonGotIt and waits for the fragment to go away. Nothing checks how the dialog looks. It is probably using a default dialog theme, and those give a window that floats over the calculator. What I want is a frameless full-screen presentation. The natural way is to give the DialogFragment a style whose window does not float, rather than resizing the window by hand in code. The style change lives in the dialog fragment and in the resources, outside this test, and those still need editing.

In gotIt, once the fragment appears, I assert that dialog.getDialog().getWindow().isFloating() is false, before clicking buttonGotIt. The assertion pins down the window attribute, not the pixel size, so it holds under Robolectric. It also fails if someone later goes back to a floating theme. The test needs assertFalse imported.